The benefit accounts list adapter no longer matches the classes it relies on. Its row view holder still reaches straight into the row binding's root, the view data's record, smudge and tint fields, and the application's account-colour lookup. Those classes now expose this state only through accessors, and the colour lookup is now the icon colour. As it stands, the benefit accounts screen cannot build.

The adapter should work against the current API and behave exactly as before. Tapping a row that has a record should publish that record, and tapping a row without one should do nothing. Each row's smudge and tint should still follow its position in the list.

Today `BenAccountViewHolder` passes `binding.root` to the super constructor and hangs its click listener on that same root. In `bind` it reads `item.record` to decide whether a tap goes to `listItemClickEventSubject`. It writes `item.smudgeRes` from a six-way switch on `index % 6` over `smudge_1` to `smudge_6`. It then looks up the item's index in `items` again and writes `item.tintColor` from `item.application.getAccountColor(index)`, before handing the item to `binding.setItem`. All of that is direct field access. The view data, the binding and the application class probably no longer offer it: they now expose getters and setters, and the colour method is `getIconColor`. The same shift to accessors appears in the other bindings I'm touching, such as `viewModel.getApplication()` and `model.getWorkEmail()`.

I could make those fields public again so this file keeps compiling. That would cut against the direction the rest of the code is taking. Going through the accessors is the consistent choice. That means `binding.getRoot()`, `item.getBenefitRecord()`, `item.setDrawable(...)`, `item.setTintColor(...)` and `item.getApplication().getIconColor(index)`. The comment that names the colour lookup also has to name `getIconColor`, or it will point at a method that no longer exists.

Behaviour has to stay the same, and a few points need care. The null check on the benefit record still guards the click: a row with no record emits nothing, and a row with one emits that record once and returns. Calling `getBenefitRecord()` twice assumes the getter is a plain read. I should check that it is, or else read it once into a local. The smudge mapping keeps the same remainders: 0 through 4 go to smudge_1 through smudge_5, and every other value falls to smudge_6. The tint index is still recomputed with `indexOf`, so tint and smudge follow the same position. I also need to check that `setDrawable` and `setTintColor` update what the layout binds to, and not some separate copy. If the view data doesn't notify on change, setting both before `setItem` keeps the first draw correct. That ordering stays as it is.

A test should bind rows at several positions. It should check that the drawable set on each item matches the smudge for that position modulo 6, and that the tint equals `getIconColor` for the item's index. It should click the root of a row with no record and confirm nothing is emitted. It should then click a row with a record and confirm exactly that record is emitted once. Anything else that still reads these fields directly, such as the row layout's expressions, still needs a look.